The parameter names on the video track property setter in `MpvVideoTrackManager` are misleading. `lut`, `fillOuter` and `fillInner` actually carry the custom shader's intensity, start time and duration. A `vertexShader` parameter also sits next to `customVertexShader`, which invites confusion. Callers should see names that say what each value means, so that shader timing and strength are set correctly and the API reads clearly.

Today `setVideoTrackProperties` takes `lut: Float?`, `fillOuter: Double?` and `fillInner: Double?`. When `fragmentShader` is non-null, it forwards them to `track.setCustomShader` with defaults of 0.0, -1.0 and 1.0f, together with `customVertexShader ?: ""`. From that call order and the defaults, the two doubles act as a start time and a duration, where -1.0 probably means "until the end". The float is an intensity. The old names describe none of this. The early `vertexShader` parameter is also confusingly close to `customVertexShader`, which is the one that feeds the shader. I repurpose that slot as a track-type string rather than adding a new parameter, so the positional layout of the signature stays the same.

This is a rename only. Types, positions, defaults and the `setCustomShader` call stay as they are, and the comment gets updated to match. Positional callers are unaffected. Any Kotlin call site that passes these as named arguments would stop compiling, so I still need to check the callers. A test should confirm that omitted values still reach `setCustomShader` as 0.0, -1.0 and 1.0f, and that supplied values arrive in the same order.